Searching from inside a newspaper's page does not find papers whose names contain an apostrophe. Typing "O'Neil" there reaches the list with the quote quadrupled, while the same search from the main screen works. The paper-screen search should behave like the main search. Tests for the new paper-screen search need the same quote-bearing sample paper the list tests already use, so that setup must be shared.

Today `quotesInAStateAndInASearchStillFindThePaper` builds its own `DataBaseHelper` for "com.draronia.newspapers.in", inserts row 21 ("O'Neil Daily", state "Bay's State") with bound parameters, and closes it before opening any screens. In `ShowPaperActivity`, the search dialog replaces each single quote with four before putting "Search_" plus the value into the intent. Since the insert binds values rather than splicing them into SQL, the list screen probably receives the raw text and queries safely, so the extra quotes only corrupt the search term. I am dropping that replacement and passing the value as typed.

To cover the paper-screen path, a test there needs the same seeded row. I am moving the insert into a static, package-level `addPaperWithQuotes` in `PaperListsTest`, alongside the shared `open` helper that other test classes already call, and having the existing test call it. Closing the helper before building activities stays, so the app opens the database itself. Id 21 is probably unused in the bundled data, but that still needs a check. The paper-screen test should pin that searching "O'Neil" sends "Search_O'Neil" and lists "O'Neil Daily", and the existing state and main-search assertions must still pass.